The null-parameter checks and equality helpers in ClickedProgramDto, and in several similar classes (DataDivider, TopBarItem, the PinInputAction$Add and QCSState variants, LinesHelper, EpgItemKt), are called on kotlin.ResultKt. That is the Result-related helper class, not the one that holds these intrinsics. These calls should go through the standard Kotlin intrinsics class, so the code resolves against the runtime library and reads as intended.

Right now ClickedProgramDto's constructor calls ResultKt.checkNotNullParameter on epgItem. Its equals compares clickedProgram, epgItem and successAction through ResultKt.areEqual. The class that naturally owns checkNotNullParameter and areEqual in the Kotlin runtime is kotlin.jvm.internal.Intrinsics, not kotlin.ResultKt. Relying on ResultKt to expose them is probably wrong and at best unclear. The fix is to swap the import to kotlin.jvm.internal.Intrinsics and route every one of these calls through it. Writing local null checks or Objects.equals instead would drift from how the other generated-style classes in the codebase are written, so I keep the same helper names on the proper class.

Behaviour should stay the same. A null epgItem is still rejected before any field is set, and equals still includes successAction, so the callback's own equals still decides whether two otherwise-equal clicks match. clickedProgram and successAction get no null check in this constructor, and I leave that alone. The same substitution has to happen in every file that imports ResultKt for these helpers. That includes the QCSState constructors and the base_ui PinInputAction$Add constructor, where the check runs before super(). The remaining files still need a sweep for leftover ResultKt uses. A test should pin down two things. Constructing with a null epgItem throws. Equality holds for identical fields and fails when any one of the three differs.